The user-message screens pick their image scaling through a cryptic accessor on an imported ContentScale companion, with calls like ContentScale.a.a() and ContentScale.a.d(). Nobody reading the avatar or card-image code can tell whether an image is cropped, stretched or fitted to width without tracing the accessor by hand. The same pattern is repeated across other screens, including rankings, the profile page and share posters. I want every such call to name the standard Compose ContentScale it means, with on-screen behaviour unchanged, so that a later tweak to image sizing can't silently pick the wrong mode.

In ServiceUserMsgKt there are three places that pass a content scale to LnsImage.asyncImage or store one in a local. The avatar branch calls ContentScale.a.a(). The card image at 28% width calls ContentScale.a.d(). A second card layout stores ContentScale.a.d() in a local named crop, typed as androidx.compose.ui.layout.ContentScale. The ContentScale class used for these calls is imported from layout.modifier, and its companion is reached through a field called a with single-letter methods. Why it is laid out that way is unclear, and it says nothing about the scaling each call gets.

The other screens being converted at the same time follow one consistent mapping: a() becomes Crop, d() becomes FillWidth and b() becomes FillBounds. I apply the same mapping here. I switch the import to androidx.compose.ui.layout.ContentScale and call ContentScale.Companion.getCrop() for the avatar and getFillWidth() for both card images. I deliberately keep the values, not the wording around them. The comment above the first card image says the image is cropped, and the local in the second layout is named crop, yet both hold what turns out to be FillWidth. Quietly switching them to Crop would change how the cards render. So the names still need a separate look rather than a behaviour change buried in a readability pass.

Some call sites here and elsewhere hold the companion in a local, like contentScale in the share view. Those should point at ContentScale.Companion and use the named getters, not the old a field. Any remaining importer of layout.modifier.ContentScale or measure.ContentScale probably needs the same treatment. Once nothing references them, whether those companions can go still needs a look.

For verification, a screenshot test of the service message card is the useful one. It should confirm that the 36dp avatar is still cropped into its rounded clip, and that both card variants still render the image at 28% width with FillWidth behaviour. The bit-packed flag arguments (196992, 472, 88) are untouched, since only the scale argument's expression changes.